Tests tap views through a helper that lives on the ecosystem test object, but the screen-level helpers need the same tap. A view with no id also makes the tap helper crash while building its failure message. One shared tap is wanted that names any view clearly.

Today Ecosystem.tap looks up the view's resource entry name, asserts with assertTrue that the view is shown and enabled, calls performClick, then calls Screen.settle. Screen already owns settle and tapRow, so the tap belongs beside them. I move the body into Screen and make Ecosystem.tap delegate to it, so existing callers keep working. I use check instead of assertTrue so Screen does not depend on JUnit. getResourceEntryName fails for a view whose id is View.NO_ID, so in that case I fall back to view.toString() for the name.

The delivery history test is also changing. It now waits until the request list itself is shown, not just the fragment. That exposes a real gap: when a request is added, the fragment has to hide emptyResultTextView and show requestsRecyclerView. A test should pin down that tapping a hidden or disabled view fails with its name, and that a view with no id still gets a readable message.